The network callbacks that drive the shop, headline and message lists override methods with opaque single-letter names (a, b), read the response via a(), and drive the refresh layout through c(), a(false), b(false), d(false). Nobody can tell success from error handling or which refresh call does what. Switch to the readable OkGo and refresh-layout method names so the callbacks are understandable and clearly override the intended hooks.

Right now CateShopCallback overrides b() as the success path and a() as the error path. The response body is read with response.a(), and the refresh layout is steered with c() to end a refresh, a(false) to end a failed refresh, and b(false) to switch off load-more. The sibling callbacks use the same calls, plus b() and d(false) for ending a load-more. So the single-letter names stand for different things depending on context, and b on its own is the worst: b() ends a load-more, b(false) disables it. My plan is to map each of these to its readable name. a and b on the callback become onError and onSuccess, response.a() becomes body(), c() and a(false) become finishRefresh() and finishRefresh(false), b(false) becomes setEnableLoadmore(false), and b() and d(false) become finishLoadmore() and finishLoadmore(false).

I'll rename each call site in place rather than wrap them in helpers, so the existing footer handling and paging stay the same. The removeAllFooterView() first, the page++ compared against initialPage, and stopLoading() on error all keep their order. Any callback that imports the model type b_2 needs its import changed to Response, and this has to be done in every callback at once or the overrides won't compile. Each override should get a check that it really matches a DialogCallback method, so no override silently stops being one. A test should confirm that success clears the list and adds the footer past the last page, and that an error ends the refresh as failed.